The email general settings screen has fallen out of step with the shared controls it uses: the switches, the secondary buttons, the alert dialog and the directory picker now take differently named parameters, so this screen is probably the one holding up the build. The reading pane and selection behavior drop-downs also need to close themselves once a choice is made, which they cannot do while they only receive the current expanded flag. The screen should build again and behave as before, with both menus closing after a pick, and with no leftover unused state.

Right now the screen in EmailGeneralView, ThreadingView and ThreadFilterDialog calls the shared widgets with their older parameter names. OxSwitch gets isOn and onSwitchChanged, OxSecondaryButton gets title, OxBasicAlertDialog gets onConfirmation, dialogTitle and onDismiss, and rememberDirectoryPickerLauncher gets directory. Other screens that use the dialogs already pass onConfirmRequest, onDismissRequest, title and text, so the dialog API has moved on. I'm assuming the switch, button and picker have been renamed the same way, toward checked/onCheckedChange, text and initialDirectory. I still need to check their declarations before I settle on the names.

The fix here is to follow those renames. I could instead add overloads or deprecated aliases on the shared components so the old names keep working. That would leave two vocabularies in the design system and hide the drift, though. The rest of the code is being moved onto one naming set, so this screen should follow it. The dialog is the one spot where I have to be careful. OxBasicAlertDialog is currently given onDismissRequest and also a separate onDismiss, both wired to the same onDismiss callback. The separate one maps to onCloseRequest, and onDismissRequest stays as it is. Both still go to the same handler, so dismissing by clicking outside and pressing cancel both leave the filter unsaved. Confirm goes through onConfirmRequest and passes the current filter to onSuccess.

The menus are a real behavior gap, not just a rename. mailListReadingPaneMenu and mailListSelectionBehaviorMenu get showReadingPane and showSelectionBehavior as plain Booleans. The comment says the menu can close itself, but a Boolean value can't write back to the caller's state. So either the menu stays open after a pick or it depends on something outside itself. I'll pass a trailing setter lambda, { showReadingPane = it } and { showSelectionBehavior = it }. The menu can then collapse the drop-down after it calls updateReadingPane or updateSelectionBehavior. The menu functions have to take that extra parameter. They probably live next to the component with the SettingsMenuBox helpers, and I still need to look at them. I'll also update the comment so it says the menu gets the flag, its setter and the component.

One smaller cleanup goes with this. MailListView collects component.displayDensity into displayDensityValue and never uses it. The EmailGeneralComponent interface I'm working against has no displayDensity at all. So that line has to go, or it won't compile.

Edge cases: the directory picker still opens at downloadPath and is still rebuilt when the title or path changes. Cancelling it gives a null file, and the let block does nothing in that case. The thread filter switches keep their bit logic exactly as it is, with trash 1, archive 2, sent 4 and junk 8. Each switch ors its bit in when turned on and clears it when turned off, so the other flags are left alone. I'm only renaming the arguments around that logic, so the values passed to updateThreadFilter should not change. The selection behavior menu still receives readingPane, because the behavior only applies when the pane is split.

A test should pin down four things. First, picking an item in each of the two drop-downs calls the matching update method and leaves the menu collapsed. Second, toggling each filter switch from a known starting value gives the right combined mask, for example trash plus sent giving 5. Third, confirming the dialog delivers that mask, while cancelling or dismissing it does not. Fourth, flipping the threading switch calls updateOrganizeByThread with the new value. A build check over the whole settings module is also worthwhile, since the renamed widgets are probably used in more places than this screen.